The saved-videos screen works, but its loading code is harder to read than it needs to be. The list of saved videos is called `link_array`, which suggests web links rather than video entries. It also builds throwaway locals (a POJO or an adapter) only to use them once on the next line. Please tidy this code so the names say what they hold and the one-use temporaries go away. Behaviour must not change in any way: the same entries, the same timestamps, the same thumbnail or null fallback, and the same empty-list handling.

The background loader in Saved_Video_Activity lists the files in the Downloads/NEW_VIDEOS directory. When `listFiles()` returns null it returns an empty list. Otherwise it builds a Saved_Vid_POJO for each video, with the path, the name, a minute-precision timestamp, and a thumbnail. If retrieving the video properties throws, the retriever is released and an entry with a null thumbnail is added instead. The collection is named `link_array`, which misdescribes it. Each branch first assigns the POJO to `saved_vid_pojo` and then adds it on the next line. In the post-execute step, a `vid_adapter` local exists only to be passed to `setAdapter`.

My plan is a pure readability pass. I rename the list to `saved_videos` everywhere it appears: the declaration, the early return for a null directory, both add sites, and the final return. I add the POJOs inline and pass the new Saved_Vid_adapter straight into `recyclerView.setAdapter`. I could have kept the locals and only renamed them. But they carry no information the constructor call doesn't already show, so removing them is simpler. I am deliberately leaving the rest alone: the duplicated timestamp formatting, the `files.size()>0` guard, and the comments about blank screens and same-minute exports all stay as they are. Reworking any of those would change behaviour or widen the scope.

The main risk is a missed reference to the old name. The early-return path is the easy one to overlook, because it sits apart from the loop. The compiler will catch any stragglers. Argument order in the inlined constructors has to stay identical, as must the null thumbnail in the catch branch.

The same tidy-up touches a couple of other files in a similar spirit, such as renaming a helper to a clearer name, inlining a one-use local and dropping an unused call. None of that should interact with this screen. A test should confirm the unchanged outcomes: an unreadable or missing directory gives an empty list and no adapter. A video whose metadata read fails still appears, with a null thumbnail. A non-empty result sets the adapter and a two-column grid layout.